The fixture for a partner firm (Einkauf supplier EinkLieferant:8) does not match the XML that Einkauf actually sends with createPartnerbetriebe. In the real message each contact person and each address sits directly in its list, with a different element order and a filled land. Because of this, the Produktion tests check a shape that never occurs. The fixture should mirror the real message so that Produktion's reading of partner firms is tested against the real format.

Today the PARTNERBETRIEB constant nests contacts as Ansprechpartner elements with anrede before FON, FAX and eMail, and it has no mobil element. Addresses sit in Anschrift elements with an empty land. The new LieferantenTest check expects the message from Einkauf to put the children straight in their lists as einAnsprechpartner and eineAnschrift. That is probably the format Produktion.createPartnerbetrieb reads. So I am rewriting the fixture to that structure: name, FON, FAX, mobil, eMail, then anrede, and land as a reference, Land:1. The address fields in between stay as they are. I am not making the reader accept both the old and the new shape. One real format is better than a parser that tolerates a layout nobody sends.

FremdarbeitTest builds its second contact by text replacement on this constant, matching the closing tags. That replacement has to follow the new element names and order, or it silently matches nothing and the second contact is lost. Other tests that use PARTNERBETRIEB still need checking for the old tag names. The tests should pin down three things. A partner firm built from this XML gets its name. Both contacts arrive. The Einkauf message carries the direct list children.